Tapping the rotate tool twice in quick succession on a document page turns the page only once. The second tap still sees the page's old rotation and writes the same angle again. Each tap should add a quarter turn, however fast the taps come.

The rotate button in DocumentScreen captures `page` when the screen renders. Its background job calls `updatePageProcessing` with `page.rotationDegrees + 90`. If a second tap lands before the first job has finished and `render()` has rebuilt the view, both jobs compute from the same stale value and write the same angle. The fix is to re-read the page inside the async block with `activity.page(docId, page.id)` and add 90 to whatever is current at that moment. If the page is gone, the block should do nothing. The runAsync queue presumably runs jobs in order, so the second job sees the first one's write. I would still confirm that before relying on it. Disabling the button between taps is another option, but it would drop quick input rather than honour it.

The test should click rotate directly, with no settle in between, and then tap rotate again through the settling helper. It should expect 180. The following crop check should also expect 180, which shows the crop keeps the rotation. For this to work, `settle` probably needs to idle the main looper first, so that the click queued earlier is processed before the background queue drains.